Several test base classes carry their own copies of the same two helpers. One looks up a string resource. The other collects the texts the app has broadcast as "show_info_msg_broadcast". The copies live in the chat, account and signup bases, and their names differ: the chat tests use s(...) while others use str(...). The profile tests read info texts through a differently named helper. Every test suite should use one string lookup and one info-message reader under the same names, so tests read alike and a fix to the broadcast reading lands in one place.

Right now ChatTestBase, AccountTestBase and SignupTestBase each define an infoMessages() that walks the application's broadcast intents through Robolectric's shadow, keeps those whose action is "show_info_msg_broadcast", and returns their "msg_bundle" extras oldest first. They also each define a string lookup on RuntimeEnvironment.getApplication().getString(id). ChatTestBase calls its lookup s(id), while the account and signup bases call it str(id). The profile tests go through messages(), which probably reads the same broadcasts, though I still need to check that. The copies have drifted only in name, comments and access, since SignupTestBase's are package-private while the others are protected. If the broadcast action or extra key ever changes, it has to be fixed in three places.

All of these bases extend AppTestBase, so I am moving one protected static str(int) and one protected static infoMessages() there and deleting the copies. I am keeping str rather than s because more suites already use it and it says more. Once these are gone, the now-unused imports have to go too: ArrayList in AccountTestBase and RuntimeEnvironment in ChatTestBase. SignupTestBase's expectInfo still calls str, which now resolves to the inherited helper. Java will not allow a subclass to narrow the inherited protected helpers to the package-private static ones that currently sit in SignupTestBase, so those copies must be removed rather than left to shadow.

Next come the call sites. In the chat rules test, every s(R.string.…) becomes str(R.string.…): the check_internet, reason_required_msg and user_reported_successfully assertions, and the empty-tab texts say_hi_to_one_of_your_new_matches and swipe_right_more. ChatJobsTest gets the same rename. ProfileJobsTest and ProfileRulesTest move from messages() to infoMessages(). This is a pure refactor, so no behaviour changes. The tests should assert exactly what they did before, and the check is that every suite compiles and passes as it did.